The chat content model and the chat date helpers use names that do not match the content types they hold or the values they return. Slots like `text`, `web`, `datePicker` and `carousel` say little about the content view models behind them, and `getChatGroupDate` / `getChatMessageDate` read like getters when they format a timestamp for display. These names should be consistent so the chat code is easier to read and extend. Every place that builds chat messages, including the message view model conversion and the message factory, must keep compiling and keep producing the same messages.

Right now the conversion in `ChatMessageViewModel` turns each raw content into a `ChatMessageViewModel`. It picks one slot of `ChatContentViewModel` by named argument: `text`, `web`, `datePicker`, `dateTimePicker`, `timePicker`, `carousel`, `thread`, `richContent`, `linearLayout` or `itemPicker`. The local text-message builder further down uses the same pattern with `text`. In every one of these branches, `groupDate` comes from `DateUtils.getChatGroupDate` and `messageDate` from `DateUtils.getChatMessageDate`, both applied to the message timestamp (`rawMessage.timestamp`, or `currentTs` for the local message).

The need is a naming cleanup. The slots are being renamed after the content they carry, with a "Content" suffix: `textContent`, `webContent`, `dateContent`, `dateTimeContent`, `timeContent`, `threadContent`, `linearLayoutContent`. The plural slots become `carouselContents` and `richContents`. The date helpers become `formatChatGroupDate` and `formatChatSendTime`, which say what they really do. Those declarations live elsewhere. This file only has to follow them, because its named arguments and calls will stop compiling once the old names go away.

I'm treating this as a pure rename. The values passed into each content view model stay as they are: type, order, description or the empty-string fallback, and the nested converters. So do `showGroupDate`, `showMessageDate`, `isLastItem`, `sendFailed` and `directionChanged`. I'm not touching the mapping logic or adding compatibility aliases for the old parameter names. Kotlin named arguments can't be aliased cleanly, and keeping two spellings would defeat the point of the cleanup. I'm assuming the renamed date helpers format exactly as the old ones did. That still needs a look in `DateUtils` before I rely on it.

A few details to watch. The item-picker slot comes out as `itempickerContent`, with a lowercase "p". That is unlike the other camel-cased names, and the reason is unclear. Whatever spelling `ChatContentViewModel` declares is what I have to use here. In the carousel and rich branches, the outer slot name now matches the inner parameter name of the content model (`carouselContents`, `richContents`). That's legal, but it's easy to misread, so I'll check I'm renaming the outer slot and not the inner argument. I also need to catch every branch, including the local message builder, not just the server-driven ones.

Other callers need the same treatment. `ChatMessageFactory` builds `ChatContentViewModel` with positional nulls, so the slot rename doesn't affect it. Its `DateUtils.getChatGroupDate` and `getChatMessageDate` calls do need switching in every builder. Layout bindings, adapters or view holders that read the old property names probably break too, and I'll search the project for each old identifier to be sure. Positional constructor calls depend on slot order, so I must not reorder the slots while renaming them.

For tests, I want to pin down that converting a raw message of each supported content type fills exactly the renamed slot, with the same type, order and description as before. The other slots should stay null. A second check should confirm that `groupDate` and `messageDate` for a fixed timestamp equal the output of the new formatting helpers. That would catch a slot or helper mix-up that still compiles.